The title-screen test for tapping the team logo finds the dialog's WebView with a private helper that walks the whole decor view tree. That is more code than the test needs. I want the WebView looked up directly, so the test stays short and easy to read.

Today the test taps "teammoko.png", takes the latest dialog from ShadowDialog and checks that it is showing. It then calls findWebView on the window's decor view. That private static helper searches every ViewGroup for the first WebView, and the test asserts that the WebView's last loaded URL equals CommonUtil.getMyAppUrl(). The search works, but it is indirect. The dialog probably sets the WebView as its only content view, so the WebView should be the first child of the android.R.id.content container. I'll fetch that child and cast it. This pins the layout down: if the dialog ever wraps the WebView in another view, the cast fails loudly. A recursive search would have kept passing silently.

With findWebView gone, the View import in this file may become unused and needs checking. An unused assertSame import in another test is being cleaned up alongside this. The test should still pin down two things: the dialog is showing after the tap, and the WebView loaded exactly CommonUtil.getMyAppUrl().